HWDevicesManager requests channel preview pictures by passing a bare `1` as the picture type to `HwsdkDevGetPic`. Nobody reading it can tell what kind of picture that asks for, and the value could drift from what the SDK defines. The calls should use the SDK's named picture type for real-time previews, so the intent is clear and stays in line with the SDK.

In two places, HWDevicesManager calls `HWAPIManeger.HwsdkDevGetPic(devId, 1, (byte) 0, channel, "", callback)`. One is in the first-status handling, after the `isFirstStatus` check. The other is when a channel is online after a status update (`chnnItem.getChannelStatus()`). The second argument is the picture type, and it is the literal `1`. The SDK's `HWDevUtils` probably already defines a realtime picture type constant, `PIC_TYPE_REALTIME`. I need to check that this constant equals 1, so nothing changes at runtime. I'll reference it and add the import from `com.galnovik.fivesmart.hwsdk`.

I prefer the SDK's constant over a private constant in this class. A private copy would leave two sources of truth, and the whole point is to follow whatever the SDK defines. The other arguments stay as they are, including the `(byte) 0`, the empty string and the empty callbacks. Both call sites must change together so they stay consistent. A test could assert that `HWDevUtils.PIC_TYPE_REALTIME` equals 1. It could also check that both preview paths still request the same picture type as before.